The view binder for PriceChangePromotionAllAdapter's Holder relies on a lookup helper from a package named "unnamed" that is not part of the ButterKnife runtime the class otherwise builds on through its Unbinder import. It also calls that helper in a form that differs from its sibling binders. The binder should depend only on ButterKnife's own runtime. It should bind all sixteen Holder fields the same way the other adapter and dialog binders do, and each one should still be checked for presence and type. The goal is for the module to build and for row binding to fail with a clear message when the layout is wrong.

Right now the Holder's binder constructor takes the target and a source View. It fills each field, from ivGoods to tvPriceChange, with ViewFinder.findRequiredView, passing the source, the id, a description string such as "field 'ivGoods'", and the expected class. ViewFinder is imported from a package called unnamed, and it is unclear what provides it. Nothing else in the class ties it to that package. The class already implements butterknife.Unbinder, so ButterKnife's runtime has to be on the classpath anyway.

The neighbouring binders, ChangedPriceAdapter's Holder and the two dialog binders, have the same dependency on the unnamed package. They call ViewFinder.findRequiredViewAsType rather than findRequiredView. This Holder is the odd one out because it passes a class to the plain findRequiredView name. In ButterKnife's own helpers, findRequiredView takes no class argument. The typed lookup with a class argument is findRequiredViewAsType. If I just swapped the import and kept the method name, the calls would probably not resolve, or they would return an untyped View and then fail to assign to the ImageView, TextView and LinearLayout fields. So the fix here does two things: it switches to butterknife.internal.Utils, and it renames the call to findRequiredViewAsType with the argument order kept as it is.

I could write a small local helper that mimics ViewFinder, or I could call source.findViewById directly with casts. Both would drift from the other binders and lose the uniform error text. ButterKnife's Utils already raises an error naming the field when the id is missing or the view has the wrong type. The sibling binders are moving to the same helper, and ChangedPriceAdapter's Holder binder carries a comment that says each lookup fails at bind time if the layout lacks the id or the view has another type. Keeping all the binders on one helper means a layout regression shows up the same way everywhere.

Edge cases come from the layouts themselves. Every one of the sixteen ids must exist in the row layout that this Holder inflates. ll_purchase must really be a LinearLayout and iv_goods an ImageView, because the typed lookup now enforces the class instead of silently accepting any View. The description strings stay exactly as they are, so error messages still name the right field. The unbind path is outside what I am touching and probably only nulls the fields, but I still need to look at it to confirm it has no reference to ViewFinder.

Other files need the same treatment. ChangedPriceAdapter's Holder binder gets the same import and call change. The CommodityPriceChangeDialog and PriceChangePromotionDialog binders also swap DebouncingClickListener for ButterKnife's DebouncingOnClickListener for their click routing. After that I should search the project for any remaining imports from unnamed, so that no binder still depends on it. I also need to check that the build declares the ButterKnife runtime as a dependency, not just the annotation processor.

A test should inflate the row layout, construct the Holder's binder against it, and assert that all sixteen fields are non-null with the expected types. A second case should bind against a layout missing one id and assert that it throws with a message containing that field's description. A third should use a view of the wrong type under one id and assert that binding throws rather than leaving a mis-cast field behind.